The rich-text table viewer has no test showing what happens when a table's content asks for a picture hosted on a different server than ours. We want to be sure such a picture is left for the web view to load on its own, and that the app never requests it on the user's behalf with their access token attached. A test should lock this in so a later change to request interception cannot quietly start sending the token to outside hosts.

Today the table tests open a post's table, check that the HTML handed to the WebView contains the expected cell, and check that a media click over the JavaScript bridge opens the full-screen image viewer. Nothing covers the WebView client's request interception. That client probably steps in on resource requests so it can fetch our own assets with the user's token, and the open question is how it treats a request for another host. If it fetched that request itself, the token would go along with it.

I want a test that watches the outside host directly rather than looking inside the client. I'll open the table from the "Welcome keynote" post through its tableThumbnailView tag and get the WebView. Then I'll start a MockWebServer to act as the other host, with one queued response. I'll build a plain WebResourceRequest for a picture on it: a GET, not the main frame, not a redirect, no gesture, and no headers. I'll pass that to the shadow's webViewClient.shouldInterceptRequest and assert the server saw zero requests. Checking what shouldInterceptRequest returns would tie the test to how the client is written. A request count of zero is the real outcome: the app did not fetch the picture itself, so it cannot have sent the token.

I'll put this in its own test class built on MediaViewerJob, next to the existing table test. The server is closed with use, so a failed assertion still shuts it down. The test imports the mockwebserver3 package, so I still need to check that the test classpath already includes it.